In the stock balance list, a gift type whose id is outside 2 to 10 shows no image of its own. When its row is recycled, it shows the picture of whatever item used that row before, so the list displays wrong gift images. Such rows should show no picture.

The adapter's getView picks a background for viewHolder.gift_image by switching on accountTypeList.get(position).getId(). It sets a drawable for ids 2 through 10, with 10 getting R.drawable.candy. There is no default branch, so any other id leaves the ImageView untouched. Because the view holder is reused, that row keeps the background from its previous item. The existing comment even says so, and I'm treating that as the defect to fix.

The fix I want is a default case that calls setBackgroundResource(0), which clears the background. I could also reset the image before the switch for every row, but a default branch keeps each id's handling in one place and avoids setting the background twice. I'll update the comment to say unknown ids clear the picture. A test should scroll a list that mixes ids 2 to 10 with an unmapped id and check that the unmapped rows have no background, even after their views are recycled.